The date stores call DateUtils's default-format parse and format helpers under several different names (format, parse, parseDate, format3, parse2, formatDefault and others). Every store should use one shared pair of default-format helpers, so that each date written with the default format reads back with the matching one.

ReadTimeStoreImpl writes the update time with DateUtils.format and reads it back with DateUtils.parse. Both take the default-format arguments (null, 1, null). A null date is stored as an empty string, and getUpdateTime turns that back into null. Other stores reach the same helpers under other names: format3$default, parse2$default, parseDate$default, formatDefault. The code is split across aliases, and the round trip only holds if each alias pair really matches.

The fix is to move everything onto the single pair DateUtils.toTimestamp$default and DateUtils.toDate$default, and to drop the aliases rather than keep them as wrappers. This class therefore has to change along with DateStoreImpl, DaoDateStore, DaoDateIndexStore, CachedConfigStore, CachedResponseStore and BookMapper. The empty-string handling stays as it is. A test should write a date, read it back and get the same value, and should check that an empty stored string reads back as null.